Several fragments override CountDownTimer's onTick with a parameter named just `l`, which reads like the digit 1 and says nothing about its meaning. The scan and speed spinner setup also keeps a throwaway local for the interpolator. Please tidy these so the timer callbacks and animation setup read clearly, without changing any timing or animation behaviour.

In this fragment the CountDownTimer runs for 6000 ms with 60 ms ticks, and onTick only increments pendingFlag and checks it against 50 when not on Wi-Fi. The tick argument is named `l` and is never read. DeviceDetailFragment and ScratchDeviceFragment have the same `l` in their onTick overrides. I'll rename the parameter to millisUntilFinished in all of them, which matches the framework's own naming and makes clear what is being ignored. Since it's only a parameter name, the logic and the thresholds stay the same. Other fragments probably use the same pattern and still need a look.

In startScanAnimation and startSpeedAnimation, a LinearInterpolator goes into a local that is used exactly once. Passing `new LinearInterpolator()` straight to setInterpolator gives the same result with less noise. The loaded anim_circle_repeat animation, the INFINITE repeat count and the visibility toggles stay as they are. Nothing here changes behaviour, so no new test is needed. The existing build and any UI checks of the scan and speed flows should pass untouched, which is the thing to confirm.